The issue-10 job tests cover finding a brand and entering values by hand (job 1) and finding a doctor by phone (job 3). Nothing checks job 2. In job 2 a customer edits a stored prescription whose lens carries a parameter the brand does not offer, such as a cylinder on brand 101. The back end should refuse that prescription. The app should show the back end's message, "Invalid brand parameters: right", and keep the user on the parameter entry screen rather than moving on. We want a test that pins this down, because otherwise a regression in brand validation or in how the app shows the refusal would go unnoticed.

The test class already sets up a fake back end through `backend`, launches the app with `AppStart.launch`, and drives screens with helpers like `waitForScreen`, `spinner` and `choose`. Job 1 walks the manual-entry path and checks values on `App.newPrescription`. Job 3 covers doctor search. No test reaches the edit flow for an existing prescription, so the back end's brand-parameter validation is never exercised through the UI.

The scenario needs a stored prescription that the UI itself could never produce. The parameter spinners only offer a brand's own values, so I can't reach a Cylinder on brand 101 by tapping. The prescription has to be seeded straight into the back end. I'll add a small `call` helper that opens an `HttpURLConnection` to `backend.getUrl()` plus a path, sends JSON, sets a `SessionToken` header when a token is given, and returns the response body. With it I POST to `/account` to get a session token, which I read from `Result.SessionToken` using Gson's `JsonParser`. Then I POST a prescription to `/customer/prescriptions`. Both eyes use brand 101 with Power, BaseCurve and Diameter, and only the right eye also carries Cylinder -0.75. A format string keeps the two lens bodies identical apart from that extra parameter. Seeding over HTTP is better than poking at app state, because the point is that the stored record reaches the app the way real data would.

Next I write the username and session token into the secure shared prefs, so the app starts logged in as that account, and launch it. From there the test opens the cart, waits up to 10 seconds for `cart_list_item_edit_button` to appear, and taps it. It lands on `NewEditPrescriptionFragment`, taps `editRxButton`, and waits for `ParameterEntryFragment` and the "RIGHT BaseCurve" spinner. It picks 9.0 so there is a real edit, then taps `patientProductContinueButton`. Once a dialog appears, the test asserts that its message reads exactly "Invalid brand parameters: right" and that the current fragment is still `ParameterEntryFragment`. That second check matters: showing the error while moving on would still be a bug.

Setup gains one more reset. `App.prescriptionBeingEdited` is cleared alongside `selectedPrescriptionId`, because this is the first test that puts the app into editing mode. A stale value could leak into the other tests in the class.

There are some edge cases to keep in mind. The exact message depends on how the back end words its validation error and on the app passing it through unchanged. If the app rewrites the text, the assertion fails, and that is the behaviour I want to pin. The `/account` call probably creates the account or signs in; I should check how the fake back end treats a repeated email across tests, though a fresh back end per test would make this moot. I use `ShadowDialog.getLatestDialog()` and read `android.R.id.message`, which assumes a standard AlertDialog. I still need to confirm the app builds its error dialog that way.

No production code changes here. This is coverage for behaviour that should already exist. If it fails, the failure itself tells me where the edit flow or the error display is wrong.